The remote data sources in the family app build every request with `bodyType(1, String.class)`. The bare `1` gives no hint of what response type it selects. Anyone reading or adding a request has to look up in the common HTTP module what `1` means. A mistyped number would compile without complaint and quietly change how the response is handled. I want every one of these calls to state by name that it expects a plain string body. The requests must behave exactly as they do today. This applies to the login data source and to the sibling home, menu and "me" data sources.

Every request in `RemoteLoginDataSource` goes through the `HttpClient` builder chain. That covers login, auth codes, registration, phone and password changes, schedule calls, device binding, the QR code and pay-parameter lookups, and the rest. Each chain sets headers, base URL, path and params or a body, then calls `bodyType(1, String.class)` before `build()`. The terminal call varies: `post`, `get`, `djPost` or `djPostHeader`. Every callback is an `OnResultListener<String>`, so the client is always being told to hand back the raw response as a string. The same literal `1` appears throughout `RemoteHomeDataSource`, `RemoteMenuDataSource` and `RemoteMeDataSource`.

The problem is readability and fragility, not behaviour. The integer is a type selector whose meaning lives in the common HTTP module, and nothing at the call site ties `1` to "string". The second argument, `String.class`, hints at it, but it is a separate parameter and could disagree with the selector without the compiler noticing. So I want every call to use the named constant from that module, `DataType.STRING`, and to import `com.telvebex.module.common.http.DataType` in each data source that uses it.

I could add a local `private static final int` in each data source, or a shared constant in the app's own `Url` class. Both would keep the meaning outside the library that defines it, and they could drift from it. Another option is a convenience builder method that sets both the type and `String.class`. That would hide the selector, but it changes the `HttpClient` API and reaches well beyond these four files. Referencing the HTTP module's own constant keeps the one source of truth next to `bodyType` and leaves the call shape untouched. It is therefore a purely mechanical substitution.

The main thing I have to confirm before substituting is that `DataType.STRING` resolves to the same value `bodyType` currently receives as `1`. I also need to confirm that its type fits the first parameter of `bodyType`. If `DataType` holds int constants, nothing else moves. If it turns out to be an enum, the `bodyType` signature would need to accept it, and that is a library change I would have to check separately. I also want to scan for any `bodyType` call in these files that passes something other than `1`. Those must not be swept up by a blind replace. In this class every occurrence I am touching passes `1` with `String.class`, including the calls that use `djPost` and `djPostHeader` with a JSON `RequestBody`.

The other data sources have to change in the same pass so the package is consistent. `RemoteHomeDataSource` is where the shared `listener(callback)` lives. `RemoteMenuDataSource` and `RemoteMeDataSource` call it. Each of these files needs the `DataType` import as well. The existing imports of `HttpClient`, `OnResultListener` and `InfoCallback` stay as they are. Nothing about URLs, headers, params, callbacks or error handling changes.

Since behaviour should be identical, the test should pin down equivalence. A check that `DataType.STRING` equals the value previously passed would catch a mismatch in the library. A request built through any of these data sources against a stubbed server should still deliver the raw body string to the `OnResultListener<String>`. A simple search afterwards for `bodyType(1` across the data-source package should come back empty, so no call site is left on the old literal.